Null-parameter checks across the app go through an unclearly named helper, `d6.k_2.e`. This file's `ContentSelector` uses it, and so do the screen content classes, list builders, column and row content classes, and `TextSetter`. Anyone reading these classes cannot tell that each call only asserts a parameter is non-null and reports its name. I want every one of these checks to use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, under its real name. The behaviour of each branch should stay the same: the same parameter names are checked and the same values are returned.

`ContentSelector` is a `c6.c_2` that switches on `this.variant`. Every branch except case 1 first asserts that its argument is non-null through `d6.k_2.e(value, name)` and then does its work. Cases 0, 5 and the default cast `obj` to `k.p_2`, check it as "$this$AnimatedContent", and build a `k.a0_2` from `k.g0_2.a(null, 3)` and `k.g0_2.b(null, 3)`. Cases 2, 3, 4, 6, 7 and 8 cast to `SubjectPrediction`, `Subject`, `DatewiseRecord`, `DaySimulation`, `SubjectSimulation` and `SubjectRisk`, check each as "it", and return a key field from it. The checks work, but `d6.k_2.e` tells a reader nothing about what it does.

From every call site, `d6.k_2.e` takes a value and a name string, which matches the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is why I am calling the Kotlin intrinsic directly rather than renaming or wrapping the `d6` helper. A wrapper would add a second layer of indirection. The standard name is what readers and tools already recognise. I am assuming the two behave the same, throwing when the value is null and passing otherwise. I still need to confirm that `d6.k_2.e` has no side effect beyond that before I drop it.

Within this file the work is only the import plus a call-site swap in each branch. The casts, the parameter name strings and the returned values stay as they are. I am leaving the existing comments on key collisions alone. They say the case 4 key joins date, lecture and subject with underscores, and that the case 6 keys are the day alone. Those are about key behaviour, which I am not changing here.

The same swap has to happen everywhere `d6.k_2.e` is used. That covers `StatusContent`, `TimetableContent`, `ScheduleListBuilder`, `RiskScreen`, `AttendanceListBuilder`, `TextSetter`, the timetable column and row content classes, and both card content classes, plus the other files not listed here. After that I should search for any remaining callers. If none are left, `d6.k_2.e` can probably be removed, but that is a separate decision. Each file also needs the `Intrinsics` import. In files whose only import was the package line, I will add a blank line after it to keep the layout tidy.

A test should feed each variant a valid object and pin down the returned value, especially the keys for cases 2, 3, 6, 7 and 8 and the `k.a0_2` for the AnimatedContent cases. A second test should pass `null` for at least one "it" case and one "$this$AnimatedContent" case. It should assert that a null-pointer style exception is raised and that the message names the same parameter as before.